Several local variables in the push-registration code have names that don't match what they hold. The timestamp passed into the registration URL is called `lCallbackFunctional`, and the URL object inside `GetUrl` is called `iRc`. These names mislead anyone reading or changing the code. Rename them to say what they are, and tidy up the needless temporary before the return. Behaviour must stay exactly the same.

In `AsyncSubmitRegistration` I take the current time in milliseconds from `new Date().getTime()` and pass it to `String.format` with `SubmitRegistrationRestFormat` as the last argument. The variable holding it is called `lCallbackFunctional`, which says nothing about it being a timestamp. It is probably a cache-buster or request time, so `lNow` is the honest name. In `GetUrl` the `URL` object is named `iRc`, which reads like a return code; `iUrl` fits. At the end of `GetUrl`, `baos.toString()` goes into a `results` local that is returned straight away, so I can return the expression directly.

These are pure renames plus inlining one temporary. The argument order to `String.format`, the encoding through `Uri.encode`, the stream reading and the catch path all stay as they are. `RegistrationIntentService` carries a copy of the same two methods with the same names, so I rename them there too to keep the copies consistent. Sharing the code between the two classes would be a bigger change than this cleanup calls for. No new test is needed beyond confirming that the formatted URL and the returned response string are unchanged.